Opening the notification list should only look up which notifications were already read for the current access token. Today it goes through a session-clearing call on the crypto utils, so read state can show wrong. The list should read stored read ids without side effects.

In the method that sets binding.titleText, the fragment builds notificationCount by calling clearSession() on ZaldatixApplication.getCryptoUtils() and then getString on the result, with the access token plus "NOTIFICATION_COUNT" as key and "" as default. By its name, clearSession probably wipes stored session data before anything is read, so the ids that NotificationDetailFragment appends in markNotificationRead may be lost and every notification looks unread. The detail screen uses a preferences accessor on the same object for this key, now getPreferences(), so the list should read through that same accessor. That way both screens share one key and one store, and an empty entry still yields "" for the adapter.

In onCreate the fragment assigns skipActivityReset as a property. I'll call setSkipActivityReset(true) instead; the base class probably exposes it only through that setter, which still needs a look. A test should mark a notification read, open the list, and check the id is still in the stored string.